The EGL config chooser lists the recordable-surface attribute as a bare hex literal with only a comment to say what it is. That is hard to read and easy to get wrong. Refer to the attribute by its named platform constant instead, with no change in behaviour.

In EglConfigChooser, the array of attributes inspected when ranking configs holds EGL14.EGL_RED_SIZE, EGL_GREEN_SIZE and EGL_BLUE_SIZE by name. The recordable attribute, though, is the raw value 0x3142 with a trailing comment naming it EGL_RECORDABLE_ANDROID. The value works, but a reader has to trust the comment, and a typo in the literal would fail silently. Android exposes this attribute as EGLExt.EGL_RECORDABLE_ANDROID, and its value should be the same 0x3142. Using it makes the entry match the style of its neighbours.

That class probably only exists from API 18. If the project's minimum SDK were lower, I would keep the literal or define a local constant. Since EGL14 types like EGLConfig and EGLDisplay are already in use, I expect the minSdk supports it, but I still need to check that. The change needs one new import and no other edits. Because the attribute value is identical, config selection should not change, so any test that chooses a recordable config should still pass.